In the discover search results screen, liking or unliking a dynamic post through its like/collect buttons does not always update what is on screen. Other rows for the same post, and sometimes the tapped row itself, keep showing the old state until the list is reloaded. The like state should update everywhere as soon as it is toggled.

In the click handler for the dynamic adapter, the like and collect branches go through mViewModel.mDynList and call changeDynData on every entry whose id matches model.id. Afterwards they refresh only the clicked row with notifyItemChanged(position). Several list entries can share the same id, and the loop updates all of them, so refreshing one position leaves the other matching rows showing stale data. The position captured in the callback may also no longer match the row being shown if the list has shifted.

I will have both branches call notifyDataSetChanged() instead. Another option is to collect the index of each matching entry and notify only those. That adds bookkeeping, and the result lists here are probably small, so a full refresh is the simpler fix. A test should like a post that appears in more than one row and check that every one of those rows updates, then collect it and check the same.